Some local variable names in the database helper class are unclear or misspelled, which makes the setup and upgrade code harder to read and review. The cursor projection arrays in the default-settings and default-telehealth-URL routines are called `ex1`. The per-row id in the medical-record migration is misspelled `meidcalPTID`, and the note id in the note migration is capitalized `NoteID`, against Java convention. I want these names to be descriptive, correctly spelled and conventionally cased. Database behaviour, queries and stored data should stay exactly as they are.

In `insertDefaultSettings` and `insertDefaultTeleHealthSystemUrls`, each routine builds a one-element array `{"_id"}` and passes it as the projection to `db.query`. It then moves to the first row, takes `getCount()`, and uses that count. The name `ex1` says nothing about the array's role. It is simply the list of columns requested, so I'll call it `columns`. Each array is local to its own method, so reusing the name in both causes no clash.

The two upgrade loops both iterate a cursor. Each reads `_id` through `getColumnIndexOrThrow`, builds a `ContentValues`, and calls `db.update` with a where clause made from `"_id = " + id`. One clears `data_sys_id` on `medical_record`, and the other zeroes `m_datetime` on `medical_record_note`. The id variable in the first loop, `meidcalPTID`, is misspelled, and "PT" is unclear for an id of a `medical_record` row. I'll use `medicalRecordId`. `NoteID` becomes `noteId` to follow lowerCamelCase. Each name appears in exactly two places, the declaration and the where-clause concatenation, and both must change together or the code won't compile.

I'm not renaming `record_values` or `myCursor`, and I'm not moving the where clause to bound arguments. Either would widen the change past naming, and this is meant to be a pure rename. The string literals, table and column names, and update values stay untouched, so the generated SQL is identical. Other helpers in the project are getting similar name cleanups alongside this one. No new test is needed here. The existing build plus any database create or upgrade tests should pass unchanged, and ideally a fresh install and an upgrade both still produce the same default rows and cleared fields.